On the "show all files" screen for a model, batch selection of files misbehaves. Tapping "select all" repeatedly can add the same file id to the save list more than once. Leaving batch mode leaves some items checked and the selected count wrong. "Select all" toggles blindly instead of following the current selection. After every file has been saved, the right-hand operation button stays visible. The selection and save state should stay consistent.

In applyAllChecked, every item gets isChecked = allChecked. Each unsaved item's user_upload_id is then added to modelFileIds with no check for whether it is already there, so a second select-all duplicates ids in the save request. When batch mode is turned off, only items with is_save == 0 are unchecked and checkedCount is decremented per item. Saved items that select-all marked as checked stay checked. Because checkedCount is kept per item, it can also drift. onCheckAllClick simply flips allChecked, so if the user has checked a few items by hand, the next tap can clear them instead of completing the selection.

The fix has four parts. I guard the add with a contains check; modelFileIds is probably a list, so the guard is needed. On leaving batch mode I uncheck every checked item and reset checkedCount to 0 once, which avoids fragile per-item decrements. onCheckAllClick sets allChecked from checkedCount != unsavedCount: it selects all when the selection is incomplete and clears it when everything unsaved is already chosen. In the save-success loop I decrement unsavedCount only for items moving from is_save 0 to 1, so a repeat match can't double-count. When unsavedCount reaches 0, I hide tvOperation.

Edge cases: a screen where all files are already saved, partially saved files, and saving twice. Where unsavedCount is initialised and how checkedCount changes on single taps still needs a look. Tests should cover: no duplicate ids after repeated select-all, no checked items and a zero count after leaving batch mode, select-all filling a partial selection, and tvOperation hidden once everything is saved.